The generated GraphQL model code, starting with UpdateCheckoutProductMutation, still calls adapters through the old `Adapters` holder object. That no longer matches the Apollo Kotlin API we target. The wanted outcome is code that compiles against the current runtime, with no change in how responses are parsed.

Right now this mutation file imports `com.apollographql.apollo3.api.Adapters` and probably builds its response adapter as `Adapters.obj(UpdateCheckoutProductMutation_ResponseAdapter.Data, ...)`. The runtime we are moving to exposes `obj` as a top-level extension instead. Built-in adapters such as `StringAdapter` and `DoubleAdapter` also become top-level symbols. So the old holder import must go, and the `obj` extension must be imported in its place. The `adapter()` body should call `UpdateCheckoutProductMutation_ResponseAdapter.Data.obj(...)`. The boolean buffering argument should be kept exactly as it is now, or it should be omitted if none is passed today.

The sibling mutations (Remove, Complete, RefreshUserAccessToken, RemovePromoCode, MakeAddressDefault) and fragment adapters like `ImageImpl_ResponseAdapter` and `WeightImpl_ResponseAdapter` need the same swap, so that nothing still refers to `Adapters`. `MakeAddressDefaultMutation` also gets element-nullable `addresses`, and its adapter probably needs to match. A parse round-trip test for each operation should pin down that the output stays the same.